The database write task still refers to library types and helpers by short, meaningless names such as k3.a.w.a, Intrinsics.b, Intrinsics.g and k3.a.z.a.h. Nobody reading the class can tell what it implements or what those calls do without chasing the definitions. The same unclear names appear across other classes that are being cleaned up together. The task should use the readable library names, and its behaviour in every mode should stay exactly as it is now.

DatabaseTask implements an interface named only k3.a.w.a, and its run method is chosen by mode. In the history branch it queries the "history" table for the url. It then either updates the row or inserts one with a time value, and it closes the cursor in a finally block through k3.a.z.a.h(query, error). Null checks go through Intrinsics.b and Intrinsics.g. These names carry no meaning. BackgroundTask and UnicodeEscaper are getting the same cleanup, and there those names map to RxJava's Action, Kotlin's checkExpressionValueIsNotNull and checkParameterIsNotNull, and CloseableKt.closeFinally. I'll use those names here too so both task classes read the same. Intrinsics is already imported. Action and CloseableKt need imports.

Wrapping the cursor in try-with-resources would also be readable, but I'll stay with closeFinally. It keeps the current shape: the caught throwable is recorded in error and rethrown, and the cursor is closed with that error attached, or with null on success. The renamed calls must be the same library methods as the old short names. If they are not, the null checks or the closing could behave differently. Still to check: callers that schedule this task probably need a look, so that they accept Action. Tests should pin down that mode 2 updates an existing history row, inserts a new row when the url is missing, closes the cursor on both paths, and still throws when url is null.